The web page screen does not compile. In its teardown it clears a field on the calendar utility that the utility no longer has under that name. In the share result callbacks it calls the logger through a package path that no longer resolves. The screen should build again and keep its cleanup and share logging working.

The cleanup in the screen's destroy path sets presenter.calendarUtils.callback to null and then drops calendarUtils. The calendar utility probably now exposes its listener as a field named listener, so the callback reference fails to compile. Clearing that field still matters, because it releases the hold the utility has on this screen. I'll point the assignment at listener and keep the rest as it is: the surrounding null check, the try/catch, and nulling calendarUtils afterward. I should confirm that listener is accessible from here, and that it really is the field that keeps the screen reachable.

The three JShare callbacks, onComplete, onError and onCancel, log through player.AppLogger.verbose. The logger probably lives under app.player now. I'll use the fully qualified app.player.AppLogger so these lines cannot be confused with any local or field named player. Adding an import is the alternative, but it would be a change outside these lines. The log tags, messages and toasts stay as they are. A compile is the main check. After that, destroying the screen should leave the utility's listener null, and each share outcome should still produce a verbose log and its toast.